The Rx settings repository (SettingsRepository2) is meant to be a plain pass-through to the app settings. Today it forwards every call to methods on AppSettings that share the repository's own names. Its streams are also typed with one generic observable type rather than with what they carry. So it cannot be wired into the app graph as the Rx user settings. It should expose the pending-fat-updates flag, the weight unit, the recalculate-goals flag, the API token status and the purchase flag as properly typed RxJava 3 streams. The settings use cases keep calling the same method names.

Right now every method in SettingsRepository2 calls a member of the same name on AppSettings: setFlag, getSettingsFlow, getSettingsResult, saveTokenStatus, and getFirstFlow, getSecondFlow and getThirdFlow. It returns reactive.DayGoalsObservable and reactive.Completable. Those names belong to the repository, not to the settings source, which speaks in terms like setPendingFatUpdates, observeWeightMetricUnit and setApiTokenStatus. The streams are also untyped, so a caller cannot tell a weight unit from a boolean flag.

I'll keep the repository's method names, since the use cases call them. Each method gets mapped onto the matching AppSettings member:
- setFlag goes to setPendingFatUpdates.
- getSettingsFlow goes to observeWeightMetricUnit, returning Flowable<WeightMetric>.
- getSettingsResult goes to setRecalculateGoalsForWeight, returning a Completable.
- saveTokenStatus goes to setApiTokenStatus.
- The three boolean flows go to observePendingFatUpdates, observePurchaseSku and observeRecalculateGoalsForWeight, in that order.

I could have pointed the repository straight at SettingsSharedSource. That source is Flow-based, though, and the graph wraps it in AppSettingsRxSource before handing it in. So the class stays a thin forwarder and does no conversion of its own. The imports move to io.reactivex.rxjava3 and app.diet.WeightMetric, and the interface signatures have to match these types.

The Completable matters. The doc comment promises that nothing happens until the caller subscribes, so I return the source's Completable as-is and don't subscribe or cache it.

The other risk is swapping the three Flowable<Boolean> methods. They share one type, so the compiler won't catch a mix-up. Tests should use a fake AppSettings and check three things:
- Each repository method hits exactly the intended member.
- getFirstFlow, getSecondFlow and getThirdFlow emit the pending-fat, purchase and recalculate values respectively.
- getSettingsResult does no work before subscription.